The seasons test that checks wheat grows in summer but not in winter gives the wrong answer, because the wheat is planted before winter has actually begun. It should plant the crops only once winter is in effect, so the winter half of the check is meaningful and reliable.

Right now wheatOnFarmlandGrowsOnRandomTicksInSummerButNotInWinter places farmland and wheat across the 20–23 block grid first, then runs "/time set 1000" together with ".tick 6000", and expects ripening() to be 0. Setting the time does not switch the season straight away. The season probably changes only on a periodic season tick, so the wheat can get random ticks while the old season still holds. That makes the assertion that nothing ripens in winter unreliable.

I'll move the "/time set 1000" ahead of the planting loop and add a short ".tick 40" so the season tick has run by the time the wheat exists. After that come the plain ".tick 6000" and the same assertions. A comment will say why the order matters. I won't change the season logic itself; what's wrong is the test's setup. The summer half, "/time set 4321000" followed by ".tick 6000", stays the same. The 40 ticks are meant to cover the season tick, and it's worth checking that interval in the season code.